The test helpers read integer fields from screens with a repeated cast-and-unbox idiom, spread over the menu helper and several tests. The helpers should offer one clear way to read an int field. The string-waiting helper should take and return String, since it only ever compares strings.

Right now Phone.open reads the menu's selectedItem by casting the result of get to Integer and calling intValue. MenuTest repeats that exact expression for selectedItem, and DictionaryCanvasTest repeats it for scrollOffset. Each copy is noisy and easy to get slightly wrong. I want a small helper in Phone, number(owner, name), that does the cast and unboxing in one place, and all three call sites should use it. If a field isn't an Integer, it still fails with a ClassCastException, just as it does today.

waitUntil is typed as Object in and out. But it compares expected against String.valueOf of the field, so a non-String expected could never match. Narrowing the parameter and return type to String makes that plain at compile time. Callers that pass or keep an Object probably need a look. The existing menu and dictionary tests should keep passing unchanged.